The error/event object that the ad loading chain passes to listeners is currently called `Tag`. The name says nothing about what it is: a numeric code paired with a label, reported when loads fail, time out or fall back. Anyone reading `sendEvent(new Tag(503, reason))` has to look up the class to understand it. I want the type renamed to something descriptive across the ad loaders, controllers and tracking helpers. Behaviour must stay exactly the same.

In FallbackAdLoader, the event sites build a `Tag` from a code and a label and hand it to `sendEvent`. These sites are the 503 failure with its reason, the two -500 paths after a loader is destroyed, and the final code/reason pair, which falls back to 500. The class itself is just a holder with `code` and `label` fields, a no-arg constructor, setters and a two-argument constructor. I'm renaming it to `CodedAdEvent`, which says what it carries: a coded event about an ad. A subclass or wrapper would leave two names for one concept, so a rename is cleaner. The constructors keep their signatures, so every call site changes only the type name and keeps the same code and label arguments.

Because the type appears in public signatures, everything that uses it has to change together. That includes `AdLoaderChain.sendEvent` and `reportLoadError`, `AdPositionManager.onLoadResult` (which checks code 701), `AdTrackingHelper.logAdError`, the `AdChainController` and `AdRequestFactory` call sites, `RatedAdLoader`, and probably the `AdEventListener.onEvent` parameter. I still need to search for any remaining references, such as imports, instanceof checks or reflection by class name, that the compiler may not catch. The expected check is a clean build. A test could confirm that a listener still receives the same code and label values as before at each path, for example 503 with the reason string and -500 on timeout.